The free-text health event parser misreads several ordinary English and Persian entries. Decimals such as "7.5" get split as if the period ended a sentence. English keywords fire inside longer words, so "orange" or "great" trigger activity or food detection. Plain statements with "was" or "is" mid-sentence are treated as questions. "12 شب" or "12 night" comes out as noon, not midnight. "One and a half hours" isn't read as a duration. Clock matches can be counted twice. A negated Persian pill mention isn't marked as not taken. Each of these should parse correctly, because wrong events get logged from normal input.

I'm going through a batch of misparses, and each one traces to a regex or guard in HealthEventTextParser that is too loose. None needs a structural change, so I'm tightening the patterns where they are defined. I'm not adding post-filtering elsewhere, which would spread the logic around.

Clause splitting comes first. CLAUSE_BREAKS treats every comma and period as a boundary, so "7.5" or a Persian-style "7,5" is cut into two clauses and the number is lost before NUMBER_TOKEN, which already accepts decimals, ever sees it. I want a comma or period to count as a break unless it sits between two digits. Two alternations do this: the mark is not preceded by a digit, or it is not followed by one. The Persian and other punctuation marks stay unconditional breaks. A sentence ending "at 7." still splits, because nothing follows the period. I'm using \p{Nd} so Persian digits are covered too.

Next is substring matching. ACTIVITY_PATTERN and FOOD_PATTERN list English words with no boundary, so "ran" in "orange", "run" in "brunch", or "ate" in "chocolate" and "eat" in "great" all match. I'm adding a leading \b to the English alternatives only. The Persian alternatives stay as they are, since attached suffixes and prefixes behave differently there and I don't want to lose forms like دویدم. A trailing boundary would break inflections such as "runs" or "eats" that are not listed separately, so I'm leaving it off. QUESTION_PATTERN has a related problem. English auxiliaries after any whitespace count as a question marker, so "I was at the gym" is read as a question. I'm anchoring the English auxiliaries to the start of the text. آیا and مگر keep their anywhere-after-whitespace behaviour, because they really do mark questions mid-sentence.

On time and duration. In the clock conversion, 12 with a night word currently falls into the else branch and stays 12. That gives noon for "12 شب" or "12 night". I'm adding a case before the general shift that maps it to 0, while "12 pm" still stays 12. The CLOCK_WORD loop skips a match only if an existing result starts at the same index. A match that starts inside an earlier digit match, or overlaps one, gets added as a second clock. I'm switching to a real interval-overlap check against start and end. DURATION_PATTERN allows "and half" but not "and a half", so I'm allowing an optional "a" before the half token.

For medication, medicationStatus checks for "دارو" next to the English pill words but not "قرص", so "قرص نخوردم" misses the not_taken branch. I'm adding it to the same list. The check on "it" there is very broad, but it isn't part of this change.

Tests should pin these down: "7.5" and "7,5" stay in one clause while "done. then" still splits; "orange", "brunch" and "great" produce no activity or food events; "I was running" isn't a question but "did I take" is; "12 شب" gives hour 0 and "12 pm" gives 12; "one and a half hours" parses as 90 minutes, assuming the half-handling code computes that, which I still need to check; "قرص نخوردم" gives not_taken. I also want to confirm that no clock is emitted twice for the same text span.